The comorbidities screen is one of the few places that still handles its medical-history LiveData with an inline anonymous observer. Most screens now route their observers through the shared id-based observer dispatcher, so this screen should do the same. The goal is consistency across screens, and the logic should become callable directly instead of being buried in a lambda. What users see must not change. Stored conditions with their diagnosis dates should still fill the list, a missing history should still leave the current entity alone, and an empty history should still show one blank row.

Right now the onCreate setup of ComorbiditiesActivity attaches an anonymous Observer to getMedicalHistoryLiveData(). When a response arrives, a non-null value replaces medicalHistoryEntity. Each stored comorbidity then becomes a ComorbiditiesItem with conditionName and dateOfDiagnosis, and dateOfDiagnosisLong is filled from DateTime.parse only when the date string is non-empty. Every item is appended to arrComorbidities. After that the activity calls addEmptyItem() if the list has fewer than one entry, and adapterComorbidities.updateItemList otherwise.

I want the observation to go through the shared dispatcher, the same way the magazine article screen and the profile settings screen are being moved over. Here that means observing with SwitchingObserver(this, 13). The body moves unchanged into a companion function, onHistoryLoaded(activity, response), which runs inside with(activity) so the code still reads as it did. I'm choosing a companion function over an internal member function like bindArticle on the magazine screen because the streaks and profile screens use the companion pattern. Keeping the body byte-for-byte the same also makes it easy to see that nothing changed.

The dispatcher has to map id 13 to ComorbiditiesActivity.onHistoryLoaded and pass the observed value as a nullable MedicalHistoryEntity. I still need to check that its table has that entry and that the cast allows null, because the null branch matters. Because the body now runs in the companion, medicalHistoryEntity, arrComorbidities, adapterComorbidities and addEmptyItem must be reachable from it. If any of them is private, it can stay private, because a companion object can reach the private members of its own class. The Observer import may become unused after this. I'll leave the tvSave handler and the rest of the screen alone.

A test should check four things. A null emission keeps the previous medicalHistoryEntity. A history with no comorbidities produces exactly one blank row. An item with an empty or null date keeps dateOfDiagnosisLong unset, while a valid ISO date produces the matching millis. A populated history reaches the adapter through updateItemList in the stored order. The test should also confirm that id 13 reaches this handler and not some other one, since a wrong id in the dispatcher would fail silently.